The task mapper no longer compiles against the current generated GraphQL models and the current target-info class. It reads the query's task list through a property that no longer matches. It walks the partner chain with method calls where those accessors have changed. It passes a contact task's project-match id under a constructor argument name that no longer exists. The mapper needs to build again, and the mapping results must stay exactly the same.

Right now `convert(apiData)` reads `apiData.tasks` and throws an IllegalArgumentException when it is null. The entity builder gets the target partner id through `partner()?.partnerFragment()?.id()`. For a Contact target it builds `ParcelableEntityTargetInfo` with `projectMatchId = info.projectMatchId`. Across the project the generated fragment and query classes now have a different accessor surface. `UserInfoFragment.Partner` has a plain `partnerFragment` property and a `partnerFragment_()` wrapper. Elsewhere, callers use trailing-underscore functions such as `update_tracking_workday_()`. So I switch the tasks read to `tasks_()` and keep the null check and its message. I read the partner chain as properties, `partner?.partnerFragment?.id`, instead of the old method calls. I still need to confirm that `partner` and `id` are properties on the fragment types the task fragment uses.

The target-info constructor now names the parameter `matchId`. I only change the argument name and keep passing `info.projectMatchId`. Null handling stays as it is: a missing target user still gives a null partner id, and targets that are neither Contact nor ProjectMatch still map to null. A test should check that the partner id, the contact target's match id and the null-tasks exception come out as before.